Our Robolectric test suites each carry their own copies of the same helpers. The ROOT and MEMBER phone constants, a latest-dialog accessor, an account-balance lookup, the security-password entry, a find-view-by-text walker and the log-in-and-open-home-tab routine are repeated across the trading, wallet, profile and mining bases, under different names. Tests read inconsistently and fixes have to be made in several places. The shared test base should own one version of each, and every test should use those shared helpers.

Right now DirectTradeTest reaches past its helpers. It checks that no dialog appeared by calling ShadowDialog.getLatestDialog() directly, even though dialog() is used a few lines later. It reads balances as server.user(ROOT).acc.get("useCoin") instead of through an accessor. Other suites do the same job differently. BuyTokensTest has acc() and pay(), WalletBase has balance() and payPass(), and MineTest has label() while WalletBase has find() for the same search. TradeTest keeps its own call() and dialog(), and ROOT and MEMBER are declared in three or more bases. The cause is simply that each package grew its own helpers in its own base, even though they all already share AppTest above them.

I'll move these into AppTest as single helpers: dialog(), balance(phone, account), payPass(), label(), call(), a home(phone, tab) opener, and the ROOT and MEMBER constants. After that, each subclass deletes its copies. I'm choosing balance and payPass as the names because the wallet tests already use them, and mining tests switch over to them. Assertions must stay exactly as they were, only routed through the new helpers, so the expected numbers don't move. In this test that means 100000 - 10.4 and 1010. The no-dialog assertion keeps its meaning as long as dialog() still returns the latest shown dialog or null. Leftover imports such as ShadowDialog drop out. The final check is that the whole suite compiles and passes unchanged. I still need to look over the subclasses I haven't opened for shadowed copies that would hide the shared version.